Lookup keys for dependency definitions and resolutions are built in several different ways. Some code goes through the global static reflection helper, and some builds a fresh reflection factory in every module initializer. Bindings should be registered and resolved through one shared class-to-KClass source. That way the keys used to register a type always match the keys used to look it up.

Right now `Definitions.bind` turns both the bound type and the next primary type into KClass keys through the static `Reflection.getOrCreateKotlinClass`. The module initializers create a new `ReflectionFactory` for their own definitions. Keys for one registration can therefore come from two different sources. If the static helper is ever backed by a different factory implementation, the KClass objects may not compare equal, and a secondary binding could probably fail to resolve.

I'll expose a single public static `ReflectionFactory` on `Definitions`. I'll also make `bind` take the factory explicitly, so the caller's source is used for both the bound and next keys. This is better than keeping the static `Reflection` calls everywhere, because the initializers already work with a factory instance. Sharing one instance also avoids allocating a new factory per module. Every caller of `bind` now needs the extra argument, and the initializers and `ProviderDispatcher` lookups should read from the shared instance. Those call sites still need a full check. A test should register a type with a secondary binding, then resolve both the primary and bound types through scope `get` using keys from the shared factory.